The presenter behind the conversation flagged-messages screen carries a user-profile name, though it loads the flagged feed, unflags items, handles attachment downloads and refreshes the flagged list. Opening user profiles is only a small part of its job. Anyone reading the fragment or related helpers is misled about what the class does and where flagged-message logic lives. Please give the presenter a name that matches the screen it drives, and update every place that refers to it. Behaviour must not change: the flagged list, unflagging, downloads and profile opening should all work as before.

Right now ConversationFlaggedMessagesFragment builds a UserProfilePresenter, passing itself as the view. Because the field is typed more generally, almost every handler casts presenter back to UserProfilePresenter to reach conversationService, userServiceApi, featureChecker, feedSubscription, view, openUserProfile and loadFeed. The presenter does flagged-feed work: its onResult callback casts view to ConversationFlaggedMessagesFragment, replaces the adapter's whole list, scrolls to the last item and stops the refresh spinner. Only openUserProfile matches the current name. That mismatch is the whole problem.

I'll rename the class to FlaggedMessagesPresenter and move its source file to match. I considered two other options the code suggests. The first is a typealias or a thin subclass under the new name. That keeps both names alive and doubles the confusion. The second is to retype the fragment's presenter field so the casts disappear. That is appealing, but it touches the base fragment contract and how the field is declared, and it turns a mechanical rename into a behavioural refactor. I'll keep this step to the rename and leave the cast cleanup for separate work.

Inside the fragment, the constructor call in the setup code and each cast need the new name. That covers the avatar and mention click handlers, unflagging, text entry, flag events, conversation item and conversation updates, onFlaggedConversationsUpdated, the attachment download branch and the loadFeed call after the adapter is set. The null and empty checks around these stay as they are. That includes the TextUtils.isEmpty guard on the item id and the early returns for a null item, conversation or attachment. Inside the presenter, the qualified this@UserProfilePresenter labels in onResult must change too, or the Kotlin code won't compile.

Outside the fragment, UnsubscribeAction takes the presenter as a constructor parameter, and the downloadAttachedFile suspend extension is declared on the presenter type and imports it from the unnamed package. Both need updating. The package itself stays. Other files probably refer to the presenter as well, such as dependency wiring, tests or keep rules that list class names. I still need to search the whole project for the old identifier, including any string-based references that the compiler won't catch.

Edge cases are few because nothing behavioural moves. One is a leftover reference in a non-compiled place, which would only show up at runtime. The other is a cast site I miss: the fragment would then cast to a class that no longer exists and fail to compile. That failure is noisy and easy to fix, so the risk is low. The comments in the fragment describe behaviour, not the class name. For example, one says the fragment passes itself as the view, which is why handlers cast presenter.view back to this class. They remain accurate.

For tests, the main check is that everything compiles and the existing flagged-messages tests pass unchanged. If there is no coverage, I'd add a test that constructs the presenter under the new name with the fragment as its view. It should confirm that loadFeed replaces the adapter contents on each result and that openUserProfile still receives the id from an avatar or mention event. That ties the renamed class to the behaviour it owns.